When a question is shown in the live room, the user who gets free playback is picked as the head user of the room state instead of the room's actual host. The real host should always get free playback, like managers do.

Right now CurrentQuestionComponent decides `host` by asking `getLiveRoom().getRoomStateView().isHeadUser(UserLoginStore.getUid())`. That checks whether the current user is the head user of the room state. It probably tracks a display or seat position, not ownership of the room. So the real host can miss out on `freePlaybackUser` when someone else is the head user, and a non-host head user can get it instead. `freePlaybackUser` is `host || isManager()`, and it feeds the paid-call flag that the layout renders with.

The fix is to take the host identity from the room config's user manager through `getRoomConfig().getUserManager().isHost(uid)`. That is the authoritative source for who owns the room. The manager branch and the `isMySeatUpUser` check stay as they are. I still need to check that the user manager is filled in before questions arrive. A test should confirm the host gets free playback even when not the head user, and that a head user who is neither host nor manager does not.